The stored user object is saved at login and never updated afterwards. When the user's points change, for example after a shop exchange, the point help page and the shop confirmation page keep showing the old balance. The shop can then report "余额充足" when the real balance is too low. These pages should show the user's current balance.

The stored user JSON is written only at login, and screens such as PointHelpActivity and ShopConfirmActivity read it through TokenManager. Anything that changes points on the server afterwards makes that copy stale. In MainActivity, onCreate restores the tab fragments and opens tab 1; nothing there touches the stored user. I plan to give TokenManager a refresh method. It returns early when no token is stored, calls getUserInfo, and saves the data only when the code is 1 and data is non-null. Any exception is swallowed, so a failed request keeps the previous user. MainActivity calls it from onResume in lifecycleScope.launch. That placement matters because the main screen is where the user returns after visiting other screens, and onCreate alone would miss each return.

An exchange can happen after the main screen's last refresh, so ShopConfirmActivity's bindBalance also refreshes before it reads. Tests should check two things. First, pausing and resuming MainActivity after the server-side point changes updates the stored JSON, and the point help page then shows it. Second, the shop shows "余额不足" with the real balance, and a second confirm page shows the balance left after an exchange.